Every public request helper in UrlHttpUtil (head, get, post, postString, and the three upload variants) hands its work to a RequestUtil object and starts it through a method called d(). That name is unclear, and the request class itself is probably not present as readable source in the project. Nobody can see or change how a request is built, where it runs, or how the callback is told about success or failure. We want that request logic to live in the project as plain, maintainable code with a clear way to start a request, so the helpers keep working and can be debugged.

Every public entry point in UrlHttpUtil ends the same way. It builds a RequestUtil with one of three constructor shapes and calls d() on it. The first shape takes a method name, url, params, headers, body and callback, and head, get and post use it. The second takes url, a raw string, headers and callback, and postString uses it. The third takes url, a single file, a file list, a file map, fileKey, contentType, params, headers and callback, and the three upload helpers use it with exactly one file slot non-null. I can't tell from d() what it does. The class it lives on probably isn't source we maintain, so the behaviour of the whole utility is hidden behind one short name.

I'm writing RequestUtil in the same package, keeping those three constructor shapes exactly as the call sites expect. That way no helper's argument order changes, including head's params-then-headers order, which is easy to swap because both are Maps. The start method gets a descriptive name, execute(). It submits the work to NetworkPoolExecutor rather than blocking the caller. It calls callback.onSuccess when the request threw nothing and the status is from 200 up to but not including 300, and onError otherwise. If the callback is null, it still sends the request but notifies nothing. The result goes back as a small RealResponse holding the input and error streams, the code, the content length and any exception. I could keep the d() name and only supply the class, but that would leave the same opaque entry point in the source, and renaming it costs only these seven call sites.

Some edge cases need care. postString and the multipart constructor never set a method, so the default has to be POST. Headers come from UrlHttpUtil.getInstance().getHeaders() first, and then the per-call map goes on top, so a per-call value wins. A null per-call map has to be tolerated. Params are appended to the URL for GET and HEAD, whenever a body is present, and for multipart requests, joined with & if the URL already has a ?. An empty query adds nothing.

Other code that may have called d() directly still needs a look. Tests should cover several things: the success/error split at the 2xx boundary, a thrown exception routing to onError, a null callback being skipped, query placement for GET versus POST with and without a body, header precedence, and each upload helper filling only its own file slot.